The contacts list view model no longer fits the paging library it uses. The paginator is now generic over the page type and has changed its callbacks. Keys can now be null, success reports whether results came from cache, errors carry extra context, and loading progress is reported differently. Both the recent-contacts ("mru") list and named lists need to work again under the new contract. The loading indicator must stay in sync, and resetting the list must still start paging from the beginning. Without this the screen can't load or refresh contacts.

Today `ContactListRecordsViewModel` declares `paginator` as a raw `BasePaginator`. It builds either a `CallbackPaginator` for "mru" or a plain `BasePaginator` otherwise. Each has single-argument `onRequest` and `onError`, a two-argument `onSuccess`, and `onLoadUpdated` pushing into `loadState.setValue`. `reset()` writes `paginator.initialKey` straight into `paginator.currentKey`, then clears `state` and calls `refresh()`. Under the updated library these shapes no longer match. The type needs `ContactPage` as its parameter. `onError` and `onSuccess` take an extra argument, a cache or refresh flag alongside the key. Keys arrive as nullable, and `getNextKey` may hand over a null page.

I'll type the field as `BasePaginator<ContactPage>` and pass the new arguments through to the existing action classes. Those classes take an Int page, so a null key falls back to 0. I'm assuming 0 means the first page here, and that should be confirmed against how `state.page` starts. `NextPageNumberProvider` and `NextPageNumberLambda` must accept `ContactPage?`, which is harmless because they ignore the page and return `vm.state.page + 1`. The downstream actions that handle errors and successes (`ResetFilterAction`, `ContactsListUpdater`, `ReloadContactsAction`, `PageLoadedUpdater`) also need their signatures widened to take the flag and the key. The two `onError` branches name their flag differently (cached versus refresh), so I still need to check what the library actually passes there. Loading state moves to setting `isLoading.value`, so I need to make sure that property exists as writable state on the view model.

For `reset()` I'll call the paginator's own reset rather than assigning `currentKey`. The paginator probably tracks more than the key, such as in-flight or end-reached state, so poking one field can leave it half-reset.

Tests should cover a few behaviours. After `reset()` the next request goes to the initial page. A null key requests page 0. The cache flag reaches the updaters unchanged. The loading flag toggles `isLoading` around a request.